Several Robolectric tests open the main screen's More tab and tap an entry, and each one repeats that navigation by hand. Some also skip the first launch's onboarding in their own way. This boilerplate should live in one shared helper, so the tests stay short and behave the same way.

In SettingsDialogTest the test clicks navigation_more, waits for select_your_language to appear, and then clicks it. RestoreSubscriptionDialogTest and SubscriptionActivityTest do the same. ReferralActivityTest has a package-private share helper, and PromoCodeActivityTest has enterPromoCode. Both of those loop over getNextStartedActivity to skip OnboardingActivity. I will turn enterPromoCode into a public static tapInMore(main, id) that takes the view id. It discards the onboarding intent once, before the tap. Then it clicks, idles the main looper, and returns the next started activity or null. Every caller can then share it.

This relies on onboarding being queued exactly once before the tap. The old loops allowed for any number, so I need to check that assumption. Tests that open a dialog rather than an activity, like this settings test, ignore the return value. They still wait on the "dialog" fragment's view, and the German relabel assertions stay as they are. The promo test's null case should now be asserted with assertNull.